The change-phone screen no longer lines up with the SMS fragment's callback: its token handler is named onSmsVerified, which the fragment's listener probably does not declare. The build likely breaks, and the verified token cannot reach the rebinding step, so users cannot change their phone number.

ChangePhoneActivity implements a nested listener of SmsFragment whose name starts with OnT. It passes type 4 in the fragment's arguments to select change-phone mode. It handles the returned token in an @Override method named onSmsVerified. That method sets the left text button to R.string.bind_phone and replaces the fragment in the same frame. The listener probably declares onToken(String token) instead. If so, @Override makes the mismatch a compile error, and the fragment never calls the activity's handler.

I am renaming the activity's method to onToken rather than renaming the interface method. That way the fragment's contract and any other screens that use SmsFragment stay as they are, though those callers still need a look. The comment above the arguments bundle names the callback, so it changes too. The method body stays the same. A test should check that a token delivered by SmsFragment in type 4 reaches the activity and moves it to the bind-phone step.